The culture list tests stop after the second page loads. They never check what happens when the user pulls for more and there are no more pages. The wanted behaviour is a "暂无更多数据" toast with the fragment's page counter left unchanged. Without a test, an empty load-more could advance the page silently and skip data on later pulls.

In CultureTrainTest the paging test pulls up once, waits for names(list) to reach 12 items, then goes offline and checks that the list stops refreshing. Nothing covers a third pull that returns an empty page. That case is where the fragment should show the "暂无更多数据" toast and keep pageNo where it was, instead of advancing past data it never got. I plan to add one more pull(list, true) after the 12-item wait, wait for lastToast() to read that message, and then read the private pageNo field on the CultrraTrailnFraNext fragment through Robolectric's ReflectionHelpers.getField, expecting 2. Reading the field by reflection pins the state directly. A UI-only check can't tell "page not advanced" apart from "page advanced but empty".

The offline pull keeps running afterwards, so the existing refresh-stop assertion still applies. The fake backend probably already returns an empty third page; that still needs confirming. The same pattern belongs in CultureArticlesTest, for CulturalInformationFra and CharacteristiCultureFra.